Every Robolectric test class that drives the app from its launcher repeats the same companion object, which starts the stub server before the class's tests and stops it afterwards. FormsFragmentTest and the settings, athletics, notifications, pages, staff and start tests each carry their own copy. The server lifecycle should live in one shared place so the test classes stay short and cannot drift apart.

Right now FormsFragmentTest declares a companion object with a private lateinit StubServer. It has a @BeforeClass @JvmStatic startServer that assigns AppStart.startServer() and an @AfterClass @JvmStatic stopServer that calls AppStart.stopServer(server). The same block appears in several other test classes. I want one abstract base class in the testing package that holds this companion, and each test class extends it. JUnit 4 runs @BeforeClass and @AfterClass static methods found on superclasses, and @JvmStatic in the base's companion makes them real statics there, so the hooks still run around each subclass's tests. Calling a shared helper from every class would still leave boilerplate behind. A JUnit ClassRule would also work, but the base class mirrors the current code most directly.

Once the companion is gone, FormsFragmentTest needs ServerTest in place of AfterClass, BeforeClass, StubServer and AppStart. Its AppStart.* member imports stay. The field moves to the base and is no longer private, which is probably harmless. PagesTest keeps its own companion for the DOCX constant. That is fine, since it just shadows nothing. Existing tests passing against a running server is the check that matters.